When a user binds a bank card and the server refuses it (for example because the card is already bound, or a bind was already submitted), the add-card info screen shows nothing. It stays open and silent, so the user can't tell why. The screen should show the server's error message and stay open. Success should still close it.

Today `CreditAddBankCardDataBean.status` is a boolean, and `handleResult` only acts when it is true: it toasts "绑定成功", notifies the add-card screen's handler if that screen is alive, and finishes. Any other result falls through with no feedback. The bean's comment lists statuses like paramError, and the server also sends strings such as "repeat" and "hasCommited". A boolean field can't represent those. Mapping them to true/false loses the outcome, and a string like "repeat" probably doesn't bind cleanly to a boolean anyway. So I'll make `status` a String and treat only the exact value "true" as success. Everything else goes to a new else branch that toasts `result.errorMessage`, the server's message, and leaves the activity open. Using `"true".equals(...)` also makes a null status fall into the failure branch.

The method's doc comment needs updating to match. Any other code that reads `status` as a boolean still needs a look. The test should answer 7000210 with status "repeat" and errMsg "该银行卡已绑定". It should fill in the phone number, tap next, and assert that exactly that toast appears and that the activity is not finishing.